Two problems with the Bluetooth SPP handling. First, calling initBluetoothState(true) again while an earlier SPP retry loop is still polling leaves both loops running. Each loop bumps the shared retry counter, and when the older loop exits it resets the flag and counter out from under the newer one. A fresh retry cycle should supersede any earlier one and own the shared state alone. Second, disconnectSpp() does not disconnect anything: it only queries whether SPP is connected. It should actually tear down the SPP link.

Right now initBluetoothState(true) sets isConnectBluetoothSpp and starts a pool-thread loop that runs while that flag is true. Each pass increments connectBluetoothSppCount, sleeps 3 seconds, and asks the proxy to recheck. When the loop exits, it sets the flag to false and zeroes the counter. If a second true call comes in while the first loop is alive, the flag is already true, so nothing stops the old loop. Both then increment the same counter, which burns through the attempt limit about twice as fast. Worse, whichever loop finishes first clears the flag and the counter, and that kills or corrupts the newer cycle.

I could stop the old loop by toggling the flag, but the new call sets it straight back to true, so the old loop would never notice. What I want instead is a volatile generation counter. Each true call increments it and captures the value. The loop condition also requires its captured generation to still be current. Right after the sleep I check the generation again and return early, so a superseded loop never touches the proxy. The exit cleanup only runs when this loop's generation is still the latest, so a stale loop can't reset state the new loop owns. The false branch keeps its existing reset behaviour, and a running loop still stops once it sees the cleared flag. There is an edge case: a false call followed quickly by a true call. The generation check stops the old loop even though the flag is true again.

disconnectSpp() currently calls isSPPConnect() on the proxy, which is only a query. I'll route it through getBluetoothDeviceManager().disconnectSpp(). Whether that manager can be null still needs a look. Tests should cover three things: two back-to-back true calls leave a single loop calling the proxy, the stale loop's exit doesn't clear the flag, and disconnectSpp() reaches the manager's disconnect.